The mixer host has no way to obtain a play queue for a given play-queue context through ProviderDrivenFactory. The factory holds a ComponentProvider but exposes nothing built from it. Callers need a context-specific play queue wired to the provider's play-queue component and module, so the mixer can drive playback.

Right now ProviderDrivenFactory only stores the ComponentProvider it receives in its constructor, and nothing reads it back. The mixer host needs a DelegatingPlayQueue for a particular PlayQueueContext. That queue's constructor wants a PlayQueueComponent, a module and the context. The provider already carries both: its component exposes provider16, whose get() returns the play-queue component, and it also has a module field. So I'm adding a create method that takes the context and builds the queue from those two. The name provider16 doesn't say what it is, so I'll note in a comment that index 16 is the play-queue component.

The result of get() needs a cast to PlayQueueComponent. If that slot ever holds something else, the call fails with a ClassCastException, so a test should check that create returns a queue backed by that component and the provider's module, and that the context passed in is the one the queue gets. The factory should build a new queue on every call and never cache one, because each context needs its own queue. The call sites in the mixer host that need the queue probably still have to switch over to this factory.